Callers of ProductCoinItemBinding need to reach the layout's "give" section (the view with id giveLayout), but the binding has no field for it. This stops code that uses the product coin item from reading that view through the binding. Expose it like the other views.

Today ProductCoinItemBinding stores only the views passed to its constructor, such as contentLayout, coinImage, badgeImage, iconImage, titleText, amountText, countText and descriptionText. The layout also has a view with id giveLayout that callers read, and the binding has no field for it. Those callers probably can't compile or have to look the view up by hand. I don't want to add a constructor parameter, because that would change the signature that inflate and any other constructors rely on. Instead I'll add a public final LinearLayout giveLayout field and set it in the constructor with rootView.findViewById(R.id.giveLayout), keeping the existing parameters as they are.

The field is marked @NonNull, but findViewById returns null if the id is missing. So I still need to check that the product coin item layout really has giveLayout and that it is a LinearLayout, or a cast error could show up in the constructor. The other binding classes with the same kind of gap get the same treatment. A test should inflate the item and check that giveLayout is non-null and of the expected type.